Several screens that react to WeChat responses check the event type against a bare number, 5, to spot a payment result. The magic number hides what the check means and would break silently if the SDK's value differed. These checks should name WeChat's payment command plainly and behave exactly as before.

In MonthlyAppliedActivity, the collector on WxHelper.getInstance().wxApiEvent reloads the list with initData() when it.first == 5 and it.second.errCode == 0. The 5 is the type code the WeChat open SDK uses for a pay response. As a literal, a reader has to know that, and the nearby comment only says "type 5". The SDK already defines ConstantsAPI.COMMAND_PAY_BY_WX, so I compare against that and import ConstantsAPI. I will not add a constant of our own, because a local copy could drift from the SDK's value.

The same literal appears in MonthlyActivity, OrderDetailNoPaymentFragment and the `when` branch in MonthlyRenewActivity. Each of those gets the same swap so that every pay check reads the same way. The errCode handling stays as it is. A test should feed a pay-type event with errCode 0 and check that initData runs. It should also check that a non-pay type, or a non-zero errCode, does not trigger a reload.